Several parser action methods stash a freshly built value in a local variable that is used exactly once on the next line, such as pushing a new structure result or naming a component. This is noise that slows reading. Inline these single-use temporaries without changing behaviour.

In the structure actions, the component-inscription loop reads the top result's name into a local, leNom, only to pass it straight to setNom. creeNouvelleStructure builds a Resultat for a "structure" TypeVariable, stores it in ceResultat, pushes it, then records the height. Neither local is used again. The same pattern sits in noterPointeur, creeNouveauTypeTableau and noteClasseCourante, so I'll tidy those alongside.

Inlining keeps evaluation order intact. The name is still read from laPile.topResultat() before the statut read and before pop(). In creeNouvelleStructure the push still happens before laPile.size()-1 is computed, so the height stays consistent. I'm leaving the existing new Integer and the repeated topResultat() calls untouched to keep this purely cosmetic. No test changes are needed, though existing parsing tests over structures, arrays and pointers should pass unchanged.